The reward-screen click handlers, starting with RewardBalanceAction, implement the raw Function0 and return a bare Object. Callers get no type check on what they return. Each handler should say plainly that it is a no-argument action producing Unit, matching its sibling handlers, so misuse is caught at compile time.

RewardBalanceAction implements the raw Function0, and its invoke() is declared to return Object. The body calls RewardModuleScreenKt.toggleStudentSelection with the three states, the balance and the selected set, then returns Unit.INSTANCE. The value it returns is always Unit, but the declared type hides that. Any caller that wants a Function0<Unit> has to cast or accept an unchecked raw type. The sibling handlers on the same screen are being tightened the same way, so this class should not be the one left raw.

The fix is to declare the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, and the bridge method still satisfies the generic Object invoke(). Kotlin callers passing the handler as () -> Unit should then compile without warnings. Behaviour does not change: the same toggle call runs and the same Unit.INSTANCE comes back. kotlin.Unit is probably already imported, since the body uses it, but I still need to check. Call sites that cast the handler should be looked over. A simple test should tap a row and check that the selection toggles exactly as a checkbox change does.